On the assignment ("buzhi") tab, tapping the material/textbook selector does nothing because its click handler is empty, so teachers cannot switch textbooks. The first load of questions also calls the wrong service. The selector should open a menu of textbooks, and the first load should use the assignment service.

Right now the click listener in BuzhiTab has an empty onClick, so the control looks tappable but never reacts. I want it to build a PopMenu anchored on the tapped view, fill it with the jcs textbook list, hand it an LbItemClickListener, size it to the screen width from AppMethod.getWidthandHeight(BuzhiTab.this)[0], and then call changPopState so it opens. I'm storing the menu in the menu field, probably so other code can dismiss it later, the way MingxiTab dismisses its window after a selection.

The first page of data is loaded through Tk_StglService.queryForStjs. It should go through Zy_ZyglService, whose queryForStjs takes one extra trailing argument. On this first load I pass null for it, which matches the comment that the initial load has no chapter or type filter. I still need to check that Zy_ZyglService exposes this signature, and that BzzyExecutor's later-page and filter queries use the same service. A test should confirm that tapping the selector shows every entry in jcs, and that the first page's total count is read from the new service's PagingRowSet.